Several names in the listening module don't say what they hold. The most common case is `listString`, which holds `GroupWords` entries, not strings. It appears in the listen screen, where it drives playback order, the cheat peek, the GIF lookup and the completion totals, and again in the answer screen. Other places use throwaway names too: `get` for course names, `corseList`, `tory`, `ration` for an intent, `ip`, `findLit`, and a misspelled `booVersion` parameter. Anyone reading this code has to stop and work out each one. I'd like these names to describe their contents, with no change at all to how the app behaves.

The listen fragment keeps its session state in `listString`, a `MutableList<GroupWords>` that gets filled in `onActivityCreated` from `ReadWord.getCourseData` for each course argument. Almost everything reads it. The timer is built with its size as the tick count. `doNext` indexes it with `listenOrder - 1` to get the word and the first entry of `groupWords` for TTS. The GIF and reveal handlers add the current word to `checkSet`. The completion bundle passes its size as `listenTotalNumber`, and `onStop` clears it. The name suggests strings, but each element is a word group, and that trips up anyone reading the indexing logic.

The fix is to rename it to `words`. I considered something longer like `groupWordsList`. But the elements already expose `.word` and `.groupWords`, and `words[listenOrder - 1].word` reads well enough. The answer screen has its own field with the same bad name, which it passes to `CListenAnswerAdapter`. I'll rename that one to `words` as well so both screens use the same term. Its local `get`, which holds the course-name argument, becomes `courseNames`.

The behaviour has to stay exactly the same, so I won't touch the off-by-one-sensitive parts of the listen fragment. That covers the `listenOrder in 1..size` guards, the `listenOrder <= size` check in `onUpdateGif`, and the extra `listenOrder++` after `goToCompleteFragment` that keeps later ticks out of the playback branch. The comments describe those bounds in terms of `listString`, so I'll update the comments to say `words` and leave their meaning alone. The `groupWords?.get(0)` call that throws on an empty list stays as it is. This is a rename, not a fix.

The other renames follow the same idea. In the course-choose check, `corseList` becomes `courseWords`; it only exists to test for emptiness. In the complete screen, `selectedNumber` becomes `cheatNumber`, matching the bundle key it reads. In the repository holder, `tory` becomes `repository`. Since that field is a public `var`, I need to search the project for other references before renaming it. In `ListenActivity`, `ration` becomes `intent`, and in `ReadWord`, `ip` becomes `input`, `findLit` becomes `units` and `booVersion` becomes `bookVersion`. I also need to check for Kotlin callers that pass `booVersion` as a named argument, since those would break.

Three renamed fields could be reached from outside their classes: `listString` on both fragments and `tory` on the repository holder. So I'll grep for each old name and make sure nothing else refers to them. That includes layout data binding, although these names don't look like they're bound anywhere. Bundle keys such as `ClistenConstant.cheatNumber` and `listenTotalNumber` stay unchanged, so whatever is passed between screens keeps working.

A compiling build is the main check. Beyond that, it's worth running one listen session over two courses to confirm the counter text reads "目前：n  总计：total", the completion screen gets the same total and cheat count as before, and peeking at the same word twice still counts once. The answer list should show the same entries in the same course order.